The reply screen for an enquiry displays the route backwards: the origin appears in the "from" field and the destination in the "to" field the wrong way round. When a transporter types a freight rate and a weight, nothing stops them from entering more weight than the enquiry's total weight, and the balance field is not refreshed to reflect the new total minus any amount already entered as paid. The route should read correctly, over-weight entries should be rejected with a message, and the balance should stay current.

In populateViews the binding.from field is filled from enquiry.getGoodsLocationTo() and binding.to from getGoodsLocationFrom(), so the two are simply swapped. I'll point each field at its matching getter. That part is straightforward.

There are two text-change paths that recompute the freight total. The one around the weight/freight handling near line 263 already checks the entered weight against the enquiry's total weight and shows the toast "Please Enter Weight less than OR equal to total weight" when it's exceeded. The earlier path, inside the freightRate/weight non-empty branch, computes the total with no such check. Rather than invent a new validation, I'll mirror the existing pattern: split getGoodsWeightInTons() on a space, parse the first token as a float, and only compute when Float.parseFloat(weight1) is less than or equal to it, otherwise show the same toast. This keeps both paths behaving identically. The split assumes the stored weight looks like a number followed by a unit; if it's ever just a number, index 0 still works, but a non-numeric first token or a non-numeric weight entry would throw, which is the same risk the other path already carries.

Neither path updates binding.balance after recalculating. In both, after actualcost is known, I'll read binding.amount, treat an empty string as zero paid, and set balance to Math.round(actualcost minus paid). Whether a paid amount that isn't a valid number can arrive there still needs a look at that field's input type. Tests should pin down: from/to shown in the right order; a weight equal to the total is accepted while a larger one shows the toast; and balance equals rounded total when paid is empty and total minus paid otherwise, in both recalculation paths.